The helpers that this activity and the rain dialogs call have names like `f`, `e`, `a` and `Base.a.b_3`. The calls give no hint of what they do. `f.a` alone can show a toast, show a loading indicator or round a number, depending on its arguments. This makes the token-expiry handling, the chart labels and the cleanup on destroy hard to read and easy to get wrong. The helpers should have descriptive names throughout the project, and the app must behave exactly as it does today: same messages, same rounding, same logout and token refresh.

The screen fetches the site list and the rain totals and draws them on a bar chart with two limit lines. Each network step calls opaque helpers. `Utils.a.a()` runs when the server answers "ERROR_TOKEN_INVALID", before the login screen opens, so it is the logout. `f.a(String)` shows the "登陆信息过期,请重新登录" and "获取站点降雨量数据失败" toasts. `f.a(this, "正在查询降雨量数据")` starts a progress indicator that `f.b()` later hides. `f.a(value, 1)` keeps one decimal place for bar labels and limit-line values. `Utils.e.a` with three arguments reads the token from "USERTABLE", and with four arguments writes the refreshed one. `onDestroy` calls `Base.a.b_3.a()`.

The problem is that one name covers unrelated jobs, told apart only by overload. A reader cannot tell a toast from a number formatter without opening the helper. Since the whole project uses these helpers, I want to rename them project-wide in one pass, not wrap them locally in each screen.

I'm sorting them by concern. User session goes to `UserUtils.logout()`. Stored values go to `SpUtils.get` and `SpUtils.put`, which splits the read/write overload of `e.a` into two clearly named calls. UI and formatting go to `CommonUtils`: `showToast`, `showLoading`, `dismissLoading` and `keepDecimals`. Splitting each overload of `f.a` into its own name is the main point, because `f.a(String)` and `f.a(String, Int)` differ only by a trailing integer. The observer base class becomes `BaseObserver`, and the cleanup in `onDestroy` becomes `BaseObserver.subscriptions.clear()`. Every call site should still be a one-for-one rename.

There is one wrinkle. The loading call in `getSiteRain` now also receives `fragmentManager`. Probably the renamed helper needs a fragment manager to host its progress UI. I need to confirm it shows the same indicator and that `dismissLoading` in both the success path and `onError` still closes it. The `LimitLine` values and labels must keep using the same rounding call, so each label still matches where its line is drawn. The red label's trailing spaces must stay as they are, since they affect where it sits next to the blue one. In `getToten`, the new token must still be stored before `onResume()` runs again. The old code did that, and the repeated requests depend on it.

The same renames have to be applied in `site24RainDialog`, `siteCountDialog` and `siteRainInfoDialog`, along with whatever else imports `Utils.f`, `Utils.e`, `Utils.a` or `Base.a`. In `site24RainDialog`, the cached "rain24" lookup becomes `SpUtils.get(activity, "USERTABLE", "rain24")`. The old call passed no table name, so I should check that the cache really is written under "USERTABLE". If it isn't, the fallback chart would silently come up empty. `siteCountDialog` also uses a date reformatting overload of `f.a` that needs a descriptive name.

For tests, I want to pin down several behaviours. `keepDecimals` must round the way the old formatter did for values like rain averages, and its result must still survive `toFloat()`. An `SpUtils.put` followed by `SpUtils.get` on "USERTABLE"/"TOKEN" must return the same string. `logout` must clear the same session data as before. On the token path, an empty or "{}" refresh response must still toast and send the user to login. A non-empty response must be stored before the screen reloads.